Our Robolectric tests check badge counts by reading QBadgeView's private mBadgeNumber field through reflection. This is done in more than one place, and one of those places assumes the badge is the parent's second child. Those tests depend on library internals. They should instead assert what a user actually sees on the badge next to a view, and they should share a single helper to do it.

Right now one test class has a private badge(View) helper. It walks the target's parent, finds a QBadgeView, reads mBadgeNumber through reflection, and returns 0 when the badge isn't VISIBLE. A second test class casts the parent's child at index 1 to QBadgeView and reads the same field with ReflectionHelpers. Both depend on a private field name. Both also check the number the library stores, not what it draws, so a badge that shows text, or a number rendered differently, would slip past them. I'll put one shared badge(View target) in AppDriver that returns the string the badge actually draws. It walks the target's parent and, for each QBadgeView child that isShown(), draws the child into an anonymous Canvas whose drawText override appends the text to a buffer. Using isShown() means a badge hidden through an ancestor counts as absent too. The helper returns an empty string when nothing is drawn.

The call sites then compare against strings such as "7" and "2", and their leftover Field, ReflectionHelpers, QBadgeView and ViewGroup imports can go. One thing I still need to check is whether QBadgeView draws through the drawText(String, float, float, Paint) overload. If it uses another overload, the helper will capture nothing and these assertions will fail.